Malformed signal payloads from the remote side can crash the app. A statusChange signal whose data is not valid VisitStatus JSON currently throws out of the signaling listener, and a typing-state signal only tolerates one specific kind of parse failure. Bad or unexpected signal data should be ignored, with a logged warning for status changes, instead of crashing the visit.

Today, when the signal type equals MessageId.StatusChange.type, getVirtualEvent calls objectMapper.readValue<VisitStatus> on the data with no error handling. Any Jackson failure, such as a syntax error, an unknown enum value or a mapping problem, propagates out of the listener. The typing branch does catch errors, but only InvalidFormatException. A JsonParseException or a MismatchedInputException still escapes there too. Since the data comes from a remote participant, I can't trust its shape.

I'll wrap the status parse in a try that catches Exception, logs through logger.w with the raw data and the message, and returns null. That matches how the typing branch already drops bad input with an early return. I'll also widen that typing catch to Exception, which leaves the InvalidFormatException import unused, so it goes. Null data still reaches OnVisitStatusChanged as before, since the let never runs. Tests should feed invalid JSON and a wrong-typed status to both branches and expect null, not a throw.